The LiveData observers in the card and saved-cards screens name their parameters and locals obj, str, textView2 and similar. A reader cannot tell what value each one handles. Rename them to say what they hold, such as a message, an error message or a phone number, and leave behaviour exactly as it is.

In ResponseMessageObserver, onChanged takes an Object called obj, casts it to a String called str, and shows verifyErrorLayout and sets verifyErrorView's text only when str is non-null and non-empty. The names carry no meaning. I rename the parameter to value and the local to message, matching what I am doing in MessageObserver and PrimaryColorTextObserver, so the family reads the same way. I leave the length() > 0 check as it is rather than rewriting it into another emptiness idiom, because the goal is naming only.

Nothing can change at runtime. A null or empty value is still ignored, and a message already shown stays visible, as the existing comment says. Since only local names move, no test should be needed beyond confirming that the code compiles. An existing test for this observer, if there is one, should still pass unchanged, and that includes the case where a non-empty string makes the layout visible and sets its text.